The SQLdm query methods leave their database and cursors open after returning. Each call therefore keeps a handle on data.db for the life of the process. The queries should release everything they open, and a regression test should catch any handle on data.db that survives a query.

Each SQLdm query opens its own SQLiteDatabase through openDatabase and runs rawQuery. It reads the rows into a list and returns without closing the cursor or the database. The open file descriptor on data.db stays behind after every call. In the SQLdm class I'm closing the cursor and the database at the end of each query. I also return an empty list when openDatabase gives null, and I'm making the asset copy go through a temp file that is renamed into place once it is whole.

To guard this I want a test that calls every query entry point: queryDataByScore, queryDataByType, queryDataByType2, queryJieShao and queryData. Afterwards it checks the process's open descriptors by listing /proc/self/fd and reading each link target. It asserts that none point at data.db. A descriptor can close between listing and reading, and readSymbolicLink then throws. I map that case to an empty string rather than failing. This only works where /proc exists, which probably holds for the Robolectric runs on Linux.